JMultiButton's public accessors for the toggle-button option are spelled "Toogle" (isUseToogleButtons / setUseToogleButtons), and so are the backing field and the class Javadoc. Anyone searching for "toggle" or writing code against the component trips over the typo, and a bean-property name like "useToogleButtons" is embarrassing in a public API. Please fix the spelling to "Toggle" throughout the class so the option reads correctly and can be found easily.

Today JMultiButton stores the option in a private boolean useToogleButtons. It exposes it through isUseToogleButtons and setUseToogleButtons. The setter's Javadoc notes that the value only takes effect when the buttons are next rebuilt by setChoices or setAllowMultipleSelection. In the rebuild loop the flag picks JToggleButton over JCheckBox when multiple selection is allowed, and JToggleButton over JRadioButton when it is not. The misspelling runs through the field, both accessors, the setter parameter, the two ternaries and the class-level Javadoc. Nothing about the behaviour is wrong; only the name is.

I am doing a straight rename to useToggleButtons, isUseToggleButtons and setUseToggleButtons rather than adding correctly spelled methods next to the old ones and deprecating the old names. That would keep old callers compiling, but it leaves two bean properties for one setting and keeps the typo alive. The cost of the rename is that every caller of the old accessor names breaks at compile time. I still need to search the project for isUseToogleButtons and setUseToogleButtons, including any GUI-builder forms or reflective property references, since a string-based bean lookup of "useToogleButtons" would only fail at runtime. If any turn up, they must be updated as well.

Behaviour stays the same: the deferred application of the flag and the choice of button type in each selection mode are untouched. A test, if one is wanted, should set the option through setUseToggleButtons and then call setChoices. It should check that the rebuilt children are JToggleButtons in both single and multiple selection modes, and that they fall back to JRadioButton or JCheckBox when the option is off.